The comment and farmer-say detail calls in FarmerViewModel don't handle failure. When adding a comment, loading the comment list, liking or unliking a comment, or loading a say's detail hits a network or API error, nothing tells the caller. Callbacks never fire, so the UI can hang in a loading state or get no feedback at all. These calls should route errors through the same error handling the other requests in the view model already use. Callers should hear about failure: a null comment, a null comment list, or a false like result.

Right now addComment, getCommentList, commentLike and getSayDetail each start a bare viewModelScope.launch. Inside, they call the api and then transformHttpResponseNotNull or transformHttpResponse. When the request throws, or the transform rejects the response, the exception escapes the coroutine unhandled. The addComment callback never runs, commentLike's result is only ever called with true, and commentListResult and farmerSayDetailResult keep their old values. The existing comments describe this limitation outright: unlike the scopeLaunch calls, there is no failure lambda. The other methods in this view model go through scopeLaunch, which takes a success block and a failure block, so these four are simply the odd ones out.

I could wrap each body in a local try/catch. I'll switch them to scopeLaunch instead. That keeps error handling in one place with whatever BaseViewModel already does there, such as toasts or logging, which I should check. It also makes these calls behave like their neighbours. The caller-facing change is in the failure lambdas. addComment's callback becomes (CommentBean?) -> Unit and gets null on failure. commentLike calls result(false). getCommentList sets commentListResult to null. getSayDetail passes only the success block and relies on scopeLaunch's default failure handling, which presumably exists because the other three pass a failure block explicitly. I should confirm that scopeLaunch really has an optional second parameter.

Widening addComment's callback to a nullable type breaks every caller that treats the bean as non-null, so each call site has to handle null. They should probably skip inserting the comment and clear any pending input or loading state. Observers of commentListResult also need to tolerate null, and I should check whether that LiveData's declared type allows it. commentLike's callers now have to branch on false instead of assuming success, for example by reverting an optimistic like toggle. I'll also update the inline comments so they describe the new contract.

Tests should check three failure cases. A failing api.addComment calls result with null exactly once. A failing commentLike calls result(false) and never true. A failing getCommentList leaves commentListResult at null. On success, the transformed values still come through unchanged.